The dictionary lookup code names its data after what the two per-word blocks were once thought to hold, not what they hold. The first block in each record is a word's meaning, the text shown in the selection popup. The second is a list of example ids. The code calls them "function" and "pronunciation". Callers make it worse: the lookup popup passes lists called persians and english. This keeps misleading anyone who reads or changes the lookup path. Names, parameters and comments should say what the data is. Lookup results and the popup's display must not change.

Today `findBaseForms` reduces each token to a root and records each distinct reference id once. It then opens `tgexb3.bin` or `tgexf3.bin`, depending on `useFormFiles`, into a stream called `index1`. For every id it resets, skips by the id as a byte offset, and reads two length-prefixed gzip blocks. Each length is stored as an int holding length + 11813. The first block goes into a local named `function` and then into the `wordFunction` list. The second goes into `pronunciation` and then into `pronunciations`. `loadEntries` has the same problem in smaller form. Its slot table stream is called `index3`, the per-entry stream is `index4`, and there is no index2, so the numbers tell a reader nothing.

The cause is plain mislabeling. `SelectedTextLookup` shows what the first block holds: it takes `english.get(0)`, turns `</Tg_block>` into `<br>`, and prints that as the meaning. The existing test expects the text "شوخی، لطیفه، شوخی کردن" for "joke", which is a meaning, not a grammatical function. The second block is never displayed there. The goal is to call it example ids, so the next reader doesn't expect a phonetic string in it. The class Javadoc also says "function and pronunciation records", so it goes too.

I'll keep this to renames. `findBaseForms` keeps its parameter order: tokens, baseForms, then the list that got the second block, then the list that got the first. Only the names change, to `exampleIdLists` and `meanings`. Reordering the parameters would read more naturally, meaning before example ids. But every caller passes arguments by position, and a silent swap would put example ids into the popup with no compile error. The streams become `records`, `slots` and `lines`, which describe each file's role instead of a number. The asset paths, the 11813 bias, the `key % 3` adjustment and the 35/100 offset limits all stay exactly as they are.

The order of the edge cases is the part to handle carefully. The record layout comment must still say the first block is read before the second, now as meaning then example ids. The comment on the empty case still needs to say that a length of zero or less gives "" and consumes no bytes. The one-entry-per-id alignment between `meanings`, `exampleIdLists` and `resultIds` must survive. That includes the note that an exception leaves later base forms without a meaning or example ids. I'm keeping `reset()` and its caveat about relying on it to rewind to the start of the asset, since renaming doesn't touch that behavior.

Other code has to follow. In `SelectedTextLookup`, `persians`, `mappedWords` and `english` become `roots`, `exampleIdLists` and `meanings`, and its comment should talk about the first root and its meaning. The same confusion reaches the popup views. `tvResultLength` holds the word and `tvFindIndicator` holds the meaning, so I'll rename them to `tvResultWord` and `tvResultMeaning` in `MainActivity`. Their users then need updating, including the button listener that sends the word to the dictionary. Any other callers of `findBaseForms` still need a look to confirm their argument positions match the parameter names.

Since nothing should change at runtime, the test should pin the visible result. The existing lookup test selects "joke", checks that the popup is visible, and checks that the word field reads "joke" and the meaning field reads "شوخی، لطیفه، شوخی کردن". It only needs its field references renamed. That assertion is the guard that the meaning block still reaches the meaning label after the renames.